On the product list screen, answers from older product requests can arrive after a newer request has started, for example after the search text, category or veg filter changes or a new page is asked for. They then overwrite or mix into the list the user now expects. Also, when a page comes back with an error response, the load-more spinner keeps spinning. Only the latest request's result should be applied, and any failed page should end the spinner.

Right now `getProductList` calls `loadingVisibility` and then enqueues `callStoreProductApi`. Both callbacks act on whatever comes back. Nothing ties a callback to the request that is current, so a slow earlier call can finish last and its products or error replace the newer state. My fix is a per-activity counter, bumped on every call and captured in a final local. Each callback first checks that its captured value still matches the counter and returns early if not. I prefer this to keeping and cancelling the `Call`: cancelling still runs `onFailure`, which would then hide the list, and a counter is simpler. The stale check in `onFailure` can come after the log line but has to come before `disableLoad`, so a stale network error neither stops the spinner nor hides the list.

The second gap is in `onResponse`. When `isError` stays true (unsuccessful HTTP or an error body), only `loadingVisibility` runs. `onFailure` calls `adapterStoreProductList.disableLoad()`, but this path does not. So I call `disableLoad` there when `isError` is set. A test should start two requests, finish the first one last, and check that it changes nothing. It should also check that an error response on a later page stops load-more.